On the publish-evaluation screen, the comment a user types for one product can appear under a different product, or get saved against the wrong product, once the list scrolls and rows are reused. Each product's comment box should always show, and save only, that product's own text, so every review gets the right comment.

Right now onBindViewHolder calls addTextChangedListener on viewHolder.editInput on every bind and never removes the previous one. When a holder is recycled for another position, the old watchers stay attached and keep writing into their original goodsOrderGoodss entries, which captured their own position. So typing in a reused row updates several beans. Also, the EditText is never reset from the bean, so it keeps showing whatever text the earlier row left in it.

The fix is to remember the current watcher in the view's tag, and on bind remove it first. Then setText from the bean's getEditInput, and only after that attach a fresh watcher and store it in the tag. Setting the text before attaching the watcher matters, because otherwise the setText would fire the new watcher and write back the trimmed text for nothing. Using setTag assumes nothing else uses the tag on this EditText, which I still need to check. A test should scroll a long list, type in one row, and confirm that the other rows' beans and displayed text stay unchanged.